In the message list, a conversation whose user profile lookup returns nothing, returns no nickname, or fails keeps showing a stale or blank title. The row should redraw with its fallback title on every outcome, not only when a nickname comes back.

For each conversation, MessageFragment posts a getUserInfo request and updates conversationInfo in the callback. When the response carries a non-empty nick_name, it sets that as the title and calls notifyItemChanged(finalI) on the conversation list's adapter, so the row redraws. The other three paths only call setTitle(title): a null json, an empty nickname, and requestError. The model changes, but the adapter is never told, so the visible row keeps whatever it showed before until something else happens to rebind it.

The fix is to call notifyItemChanged(finalI) after setTitle(title) on each of those three paths, matching the success path. I could refactor to one notify at the end of requestSuccess, but requestError still needs its own call, and the per-branch form keeps the change small. Two things still need a look: whether the list can shift between request and response so that finalI points at another row, and whether these callbacks run on the main thread. A test should check that each of the four outcomes triggers exactly one item refresh showing the expected title.